Activities that the Robolectric tests build are never destroyed when a test ends. Their timers can keep running into the following test and make it flaky or wrong. Every activity a test opens should be torn down after that test, including those built directly in GoLiveTest.

Right now the share test in GoLiveTest builds BeforeCameraActivity by calling Robolectric.buildActivity(...).setup() directly. ChangeMyTest, SetActivityTest, IndexMyFragmentTest, PrivateMessageTest and PlayerTest do the same. Nothing records those controllers, so once a test finishes the activity is left resumed and any timer it scheduled can fire during the next test. I'm adding a build helper to AppTestCase that calls setup, records the controller in a static list, and hands it back. An @After method then runs pause, stop and destroy on each recorded controller and clears the list. The existing start helpers will delegate to build, so they are covered too.

Every direct buildActivity call in the test classes has to switch to build, or it escapes the cleanup. Here that means the BeforeCameraActivity call in oneShareTargetAtATimeAndStartSharesToIt, after which the Robolectric import is unused and can go. The catch point is tests that tear an activity down themselves. A second pause or destroy probably throws, so the teardown swallows RuntimeException per controller and moves on. A good check is that a test whose activity sets a timer does not disturb the test that runs after it.